Server result codes such as 0 (success), 2016 (device limit reached) and 1001001 (new SNS login) appear as bare numbers across many screens and the service layer. Readers have to guess what each number means, and a typo goes unnoticed. The checks should name what each code means.

Today ScanSuccessFragment compares rm.getResult() to 0 in two places. On the worker thread, 0 triggers saveLocalAccountInfo(true). On the UI side, 0 sets Manager.needRefreshAccountInfo and finishes the activity. A separate branch compares against 2016. The same literals recur in XingBookService, LoginAct, LogoutDeviceView, AccountEditAct and other places. LoginAct also reuses 1001001 as a handler msg.what value.

I'll add named constants on ResponseMessage itself, RESULT_OK, RESULT_DEVICE_UPPERLIMIT and RESULT_SNSLOGIN_IS_NEW. Every caller already holds that type, so no extra class or import is needed. I'm choosing named ints over an enum because getResult() returns a number and callers compare with ==. The values must equal the old literals exactly so behaviour doesn't change.

The 2016 branch here shows the same toast as the else branch. I'll leave it as is. The remaining literal sites still need a sweep. A test should assert the constant values and confirm that login and scan still route 0 and 2016 as before.